A report table's body objects end up attached to the wrong state. Removing a table from its container leaves its body objects in the sections. Adding a removed table back does not restore them. Removing should detach them, and any parenting should attach them.

Today `setParent` touches the sections only when the table already has a parent and both `oNTopAttach` and `oNBottomAttach` are set. Under that guard the branches are backwards. A non-null new parent calls `detachFromSections`, and a null parent calls `attachToSections`. So removal re-attaches the body objects and moving detaches them. A table that was removed has a null `getParent()`, so adding it back skips the block entirely and never re-attaches anything. The comment even notes that `super.setParent` runs last so `getParent()` still gives the old parent. That old-parent check is exactly what blocks the re-add.

I'll drop the `getParent()` condition and keep the attach-target guard. Then null detaches and any other parent attaches. Moving straight from one parent to another now only attaches. I need to check that `attachToSections` tolerates being called again without adding duplicates, since the same targets may already hold the objects. Tests should cover three cases: first parenting attaches, `setParent(null)` detaches, and re-adding after removal attaches again.